In RouteAdapter's getView, the row position gets copied into a local called index, and every later check reads that copy. With two names for one value, a reader of the last-row, first-row and travel-time conditions has to check that they really are the same number, and the debug print labels index as "position". I want getView to use the position parameter directly throughout so the code says what it means. Nothing the user sees should change: status images, travel-time text and road-image sizing must behave exactly as now for every row.

Right now getView assigns position to index and never changes either one. It then uses index to fetch the RoadSegment and to test the last row (index == stepsize-1) for hiding the status image. The debug System.out.println also uses it. So does the negated condition that decides whether travelTimeTextView shows getTravelTime() / 60 followed by "分". The first-or-last-row check for the road image's scale type and size uses it as well. Because index is only an alias, every one of these can read position with the same effect. I'm dropping the local rather than renaming it, since a second name for the row number adds nothing.

Each condition has to stay exactly as it is, with position swapped in. That covers == versus !=, the stepsize-1 bound, and the routeInfo != null check. It also covers the roadSegments.get(1).getTravelInfo() != null || stepsize <= 2 clause. The print keeps its literal "position:" label, so the output doesn't change. I'll leave alone the oddities that are unrelated to naming, such as the hard-coded get(1) in the travel-info checks, because this change is only about naming. I also need to be sure I don't miss any use of index, or the file won't compile. A compiler error would catch any I miss, so that part is low risk.

No other file should need to change. To check behaviour is the same, a test with lists of several sizes would help, including sizes 1, 2 and 3. It would confirm that the last row hides the status image and shows no travel time. The first and last rows should get the wide CENTER_INSIDE road image, and middle rows should keep their current sizing and travel-time text.